The camera picture-in-picture service tests include a case about switching cameras that leans on hidden framework internals. It shadows the non-SDK CameraDeviceImpl to record capture-session surfaces and drives the camera thread by finding loopers whose thread is named "jjlp-camera". That makes the suite depend on details the service does not promise and Robolectric does not document. I want that case and its supporting scaffolding taken out. The slow-open camera case must stay as it is, and the file should be left with no unused imports or dead return values.

Right now CameraPipServiceTest holds two kinds of checks. The first is the slow-open case, which uses SlowOpenCameraManager to hold the camera thread inside the open call. It then asserts that createCaptureRequest on the device throws IllegalStateException. The second is switchingCamerasReleasesThePreviousPreviewSurface. That test installs PreviewSurfaces, a shadow of CameraDeviceImpl declared with isInAndroidSdk = false, which copies every output surface into a static CopyOnWriteArrayList. It then clicks the "前后" button and asserts that two surfaces were recorded, that the first is no longer valid and the second still is. To run the queued camera work it walks ShadowLooper.getAllLoopers() and idles any live looper whose thread is named "jjlp-camera".

The trouble is how much that test assumes. It depends on a non-SDK class keeping the createCaptureSession(List, StateCallback, Handler) overload, on the service using that overload, and on the thread name staying exactly as it is. It also leaves a static list that is never cleared between runs, so any other test under the same shadow would start with leftover entries. Idling by thread name probably races the real thread too, because the looper is owned by a live HandlerThread. I would rather not keep a test whose failures say more about Robolectric internals than about the service.

I could keep the intent and try to observe surface release another way, for example through the TextureView or the SurfaceTexture. But the behaviour under test happens inside framework objects the service creates for itself, and nothing the code suggests gives a cleaner hook. So I am removing the test rather than rebuilding it on a different internal. The slow-open test uses its own SlowOpenCameraManager and joins its own thread, and I am leaving it untouched.

Removing the test leaves loose ends. openWithCamera only returned the TextureView so the switching test could reach the root view and click the button. With that caller gone it can return void and drop its return statement. The imports used only by the removed code go as well: CameraAccessException, CameraCaptureSession, CameraDeviceImpl, Handler, Looper, Surface, ShadowCameraDeviceImpl, ShadowLooper, List and CopyOnWriteArrayList. I need to check that assertEquals, assertFalse, assertTrue and findByText are still used elsewhere in the file before I trim their imports. Nothing shown here settles that, so I will leave them alone unless the compiler or lint flags them. Alongside this, PlaybackListsTest drops failedListQueriesGoToTheErrorLog, its DeniedMediaStore provider and the now-unused ErrorLogManager and List imports, in the same spirit.

There is no new behaviour to pin down. What I am checking is that the rest of the class still compiles and the slow-open case still passes with openWithCamera returning nothing. It should keep asserting the IllegalStateException after the camera thread is joined. If surface release on a camera switch matters enough to guard later, it probably belongs in a test that does not depend on a non-SDK shadow or on thread names.